The message centre tests drive the login sync by posting event messages with bare integer codes, 2002 for a successful sign-in and 2003 for a sign-out. Someone reading the tests cannot tell what these numbers mean. If the event codes are ever renumbered, the tests would post an event nobody handles and then wait on database counts that never change. The tests should refer to the shared login-success and login-exit event codes by name, so their intent is readable and they stay tied to whatever the app actually listens for.

In MessageCentreTest, two tests simulate the account lifecycle by posting EventMessage instances through EventBusUtils. aTypeWithNewsShowsItsTitleAndItsSetTopAndDeleteWork posts 2002, with a comment saying this stores the counts at sign-in. loginSyncStoresCountsSoOnlyNewMessagesAreUnreadAndLogoutClearsThem posts 2003 to clear the table and then 2002 to sync again. Each post is followed by a waitFor on the MessageInfoDao count, 0 after the exit and 4 after the success. So the meaning of those integers is load-bearing, yet it lives only in my head and in one comment.

The base library already has an eventbus package, and the test imports EventBusUtils and EventMessage from it. The natural home for these codes is its EventCode class. I'll use EventCode.ENENT_LOGIN_SUCCESS and EventCode.ENENT_LOGIN_EXIT. The spelling "ENENT" looks like a typo, but those are the names the constants carry, and renaming them would ripple into production code for no gain here. I should still confirm that their values really are 2002 and 2003. If they differ, the tests were silently posting the wrong codes and the waits would already be timing out.

I won't define local constants in the test. That would keep the numbers duplicated and defeat the point, because the tests must follow whatever MsgUtils actually subscribes to. The only other edit is the import of com.dorverel.app.lib_base.eventbus.EventCode. I'll keep the existing comment on the sign-in post, since it explains why the post matters (later messages count as news), not which number is used.

Behaviour should be unchanged. Both tests still expect 4 rows after the success event, and the sync test still expects 0 rows after each exit event and an unread count of 2. If any of those waits now hangs, that points to a mismatch between EventCode and the literals I'm replacing, which is worth knowing. I also need to check all four call sites, the one in the first test and the two exits plus one success in the second, so that no raw literal is left behind.